The payment-method fragment keeps its shipment id, freight and intent extra in shared static state instead of on each instance. When more than one instance exists, every fragment shows the values from whichever was created last. After the system recreates the fragment, nothing is restored. Each fragment should keep its own shipment, freight and extra, including across recreation, so payments go against the right shipment and amount.

Right now `UserPayWayFragment.newInstance` puts only `ARG_PAGE` into the arguments bundle. It writes `ship_id`, `freight` and `intentExtra` into static fields. If two pay-way pages are built, say one per tab, the second call overwrites the first, so both fragments read the latest shipment and freight. When the process is killed and the fragment manager rebuilds the fragment through its no-arg constructor, the statics are empty or stale, because the arguments hold only the page index. The existing comment on the fields already describes this behaviour.

I'll make the three fields instance fields. `newInstance` will put them into the same `Bundle` as the page, under string keys, and `onCreate` will read them back from `getArguments()`. Arguments are the mechanism the framework persists and hands back on recreation. Another option is saving the values in `onSaveInstanceState`, but that would still leave a freshly built fragment without data. A setter or constructor parameters are also out, because only the no-arg constructor is used on recreation. I guard against null arguments. `getDouble` falls back to 0 and `getString` to null when a key is missing, which matches the old default field values. Code later in the class that reads these fields should keep working, since the names are unchanged; it probably reads them after `onCreate`, but that still needs a look. A test should create two instances with different values and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the values come back.